The join-album screen is built on a set of one-off helper wrappers that the rest of the app is moving away from; sibling screens such as the album-ID entry screen are being moved over at the same time. These wrappers cover view binding lookups, styled text, fade-in, delayed keyboard and click handling. The grid layout's "no vertical scroll" override also uses a method name whose purpose is unclear. I want this screen on the shared utilities and the standard Android APIs, and visible outside its module. It should behave the same as today: the highlighted child name, the fade-ins, the keyboard appearing for the nickname field, and a member grid that does not scroll.

Today `JoinAlbumActivity` is marked `internal` and resolves each binding view through `ViewBindingUtils.findChildViewById`, updating `missingId` before each lookup so a failure can report which id was absent. It builds the invite sentence with `appendStyled`, fades views in with `fadeInWithDefaults`, and wires the confirm button through `setClickActionWithDefaults`. For the OTHER relation path it pops the keyboard by passing a `ShowKeyboardCoroutine(this, null)` object to `launchMain`. These are thin wrappers, and the sibling activities are being moved to `androidx.viewbinding.ViewBindings`, `setClickAction` and plain `launchMain` blocks, so this file has to follow or it will stop lining up with them.

The binding lookups are a straight swap. `ViewBindings.findChildViewById` has the same shape, and I keep the `run bind@` block and the `missingId` sequence exactly as they are, so the error path is unchanged. For the text, I use `SpannableStringBuilder.append(text, what, flags)` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the colored child name and plain `append` for the two fixed pieces. Exclusive-exclusive is the natural flag here: the string is static, and I only want the span to cover `subName`. The truncation to 10 characters plus "..." stays where it is.

For the keyboard, I would rather pass a lambda that calls `showKeyboardDelayed` than keep a hand-rolled coroutine class. The catch is the receiver. Inside the `launchMain` block, `this` probably refers to the coroutine scope, not the `EditText`. So I have to name the field explicitly as `this@apply`, or the keyboard request goes to the wrong object or does not compile.

Two call sites lean on implicit defaults, and I make those explicit. `MemberItem` becomes positional as `(it.displayName, it)`, so I still need to confirm that the constructor order really is name and then item data. `MemberSelectAdapter` gets `(items, null, false, 0)`. I believe `false` and `0` are what the old two-argument form fell back to, but I need to check the adapter's constructor so the selection behaviour does not quietly change.

The grid layout manager currently overrides a method named `h()` and returns false. The name is unclear, and the comment says only that the grid has three columns. What I actually want is `canScrollVertically()` returning false, so the RecyclerView stays fixed inside the surrounding layout. That override is the one place where behaviour might genuinely differ: if `h()` was not truly hooked into scrolling, the grid may have been scrollable until now. Dropping `internal` matches what is happening to `EnterAlbumIDActivity`. `JoinAlbumClickListener` is being moved to `memberNicknameEditText` and to treating the activity as a `LockCheckActivity`, so those references should still line up, but I'll recheck them.

A test should pin down several things. Binding should fail with the right `missingId` when a view is absent. The content text should carry exactly one `ForegroundColorSpan`, covering the truncated name, with the exclusive-exclusive flag. On the OTHER path, the prefix and nickname field should become visible and the keyboard should be requested for the nickname field. The member grid's layout manager should report `canScrollVertically()` as false. The confirm button should still dispatch to `JoinAlbumClickListener` with the child id.